When an image request fails, ImageRequest always shows the built-in "bqmm_emoji_loadfail" image, and callers have no way to choose their own failure image. Callers such as the recommended-package screen need to show a different failure image per request. A placeholder should also be settable by resource name, not only as a Drawable.

Today the failure path in ImageRequest makes the view visible, shows ResourceUtils.getDrawable("bqmm_emoji_loadfail", null), then runs failureCallback if one is set. The failure image is fixed, so a caller like RecommendPackageFragment cannot pass an image loaded from assets. The placeholder is already a per-request field with a fluent setPlaceholder(Drawable), so the failure image should be handled the same way. I'll add an errorDrawable field and a setErrorDrawable setter that returns this. On failure the code uses it when it is non-null and otherwise keeps the old named lookup. That leaves default behaviour unchanged for callers that don't set one. I'll also add a placeholder(String) overload that resolves the name through ResourceUtils and delegates to setPlaceholder.

Edge cases: passing null to setErrorDrawable falls back to the default image. An unknown placeholder name resolves to null, the same as passing null directly. Callers such as RecommendPackageFragment move to createRequest(...).setErrorDrawable(...). Tests should check that a failed load shows the custom drawable when one is set and the default when it isn't, and that failureCallback still runs either way.